The business loan screen does not build. Its network code and toolbar setup refer to classes and methods by short, unclear names, such as a request-body type `c0`, a call type `d_2`, and `.a(...)` calls on calls, responses and the action bar. These do not match the public OkHttp, Retrofit or AppCompat APIs the project builds against. The same problem appears in other screens. The screen should compile against those libraries as published and behave exactly as before. That covers the auth-token and apply-loan requests, the four lookup spinners, and the toolbar's up button.

`BussinessLoanActivity` has two network paths. `postRequest` builds a JSON request body, picks an unauthenticated client for the `AUTH_TOKEN` call or an authenticated one for `applyBusinessLoan`, and dispatches the call asynchronously. Its callback reads `status`, `payload`, `tokens`, `applicationId` and `statuscode` from the response body. `fetchLookup` does the same for annual turnover, constitution types, business vintage and nature of business, filling name and code lists for the spinners. Both paths are written against names like `l.c0`, `l.x`, `o.d_2`, `o.f_2` and `o.t`, with single-letter methods `a` and `c`. None of these exist in the published okhttp3, retrofit2 or AppCompat APIs, so the file fails to compile.

Each unclear name maps to one real type, and the usage makes the mapping clear. `c0.a(x.c("application/json"), json)` builds a request body, so `x.c` is `MediaType.parse` and `c0.a` is `RequestBody.create`. `d_2<JsonObject>` is what the Retrofit interface returns, so it is `Call`. `f_2` is the callback passed to `call.a(...)`, so it is `Callback` and that `a` is `enqueue`. `t<JsonObject>` arrives in `onResponse`, so it is `Response`, and `response.a()` is `body()`. `getSupportActionBar().c(true)` right after `setSupportActionBar` can only be `setDisplayHomeAsUpEnabled(true)`. I will rename these in place and not restructure anything. The other screens getting the same fix use the same mapping, which confirms it.

I considered adding thin wrapper classes with the short names so the callers would not change. That would leave code nobody can read, and it would have to be repeated in every screen. Switching to the real library names fixes the build and makes the file readable in one step.

One detail needs care: argument order in `RequestBody.create`. This file passes the media type first and the string second. VirtualPhysicalCardActivity and DetailsVerificationFragment pass the string first, while MoneyTransferDomestic passes the media type first. I will keep this file's order and map it to the matching overload. I still need to check that the OkHttp version in the build offers the media-type-first overload, since it may only be present as a deprecated form.

The rename keeps behaviour the same. Every `response.a()` becomes `response.body()`, so a null body on an error response behaves exactly as it did before. Hardening that path deserves its own follow-up. The `onFailure` handlers stay empty, and the progress-dialog dismissals and toasts stay where they are. Beyond this file, any other screen still importing `l.*` or `o.*` or calling `.a(...)` on calls, LiveData or the action bar needs the same treatment. `ApiClientFactory` and the Retrofit interface declaring `applyBusinessLoan`, `getAnnualTurnover` and the other lookup methods should return `retrofit2.Call<JsonObject>`, and I will check that they do. Leftovers will surface as compile errors.

For tests, the first goal is that the module compiles. Beyond that, a test against a mock HTTP server should check several things. A `SUCCESS` reply to the token call reads the first entry of `payload.tokens`. An apply-loan `SUCCESS` reads `payload.applicationId` and starts `ApplyLoanActivity`. A non-success reply passes the "Error msg: " prefix plus `statuscode`, together with `status`, to `ResponseErrorCodes`. Each lookup clears and refills its two lists to equal length, and nature of business reads `payload` as an array. A UI check should confirm the toolbar shows the up arrow.